DriverSubscriptionObserver doesn't compile against the current settings code. It imports the driver settings type from an eld.trackensure package, while the rest of the project uses eld.jalvomex. It also names the nested Driver class with a dollar sign. The observer should resolve the same driver type as its neighbours.

In its default branch, the observer casts the incoming object to SettingsVal$Driver. It imports that type from eld.trackensure.utilities.settings, but the other code touching driver settings imports from eld.jalvomex.utilities.settings. So the import probably points at a package that doesn't exist here. The dollar-sign form is a binary name, which Java source can't use for a nested class. The fix is to import the outer SettingsVal from the jalvomex package and refer to SettingsVal.Driver. Importing SettingsVal.Driver directly would also work, but DefaultProvider and the other files are settling on the outer import with qualified references, so I'll match them.

While I'm here, I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit next to kotlin.Lazy. The other branches probably use them, since one returns a unit value, and that still needs a look. The cast, the check on the delegated properties and the "only react when it's this fragment's driver and the subscription end changed" logic stay the same. A test should confirm the file builds, and that an update for another driver, or one with an unchanged subscription end, is still ignored.